The attribute-set stubs use parameter names that don't agree with each other and often mislead. The same argument is called `repositoryId` in one class and `name` in another, though it is a type name. A sequence of paths is sometimes called `path`. The out-only boolean holder is called `flags` or `combined`, and the foreach boolean, which means flatten, is `flag` or `combined`. Readers, IDE hints and generated docs show these names. I'd like every stub and its shared mixin to use the same descriptive names for each operation, with no change in behaviour or wire format.

Today `_TransReadOnlyAttributeSetStub` implements each transactional read operation as a one-line delegation to a static method on `_TransReadOnlyAttributeSetStubMixin`, passing `this` first and then the caller's arguments in order. The mixin marshals those arguments onto the request stream. The path-set stub and the local stub follow the same delegation pattern, the local one through a separate local mixin. Behaviour is fine. The trouble is the names. One stub uses `repositoryId`, `namePaths`, `pathSet`, `flags`, `flag` and `name`. The path-set stubs use `name`, `path`, `combined` and `pathElem` for the same slots. Several of those names are simply wrong about what the argument is.

The cause is that each class was named on its own, so nothing ties the names to what the operations mean. I want one vocabulary used everywhere. The argument to `t_get_all_attributes_of_1` becomes `type_name`; the mixin still writes it through `RepositoryIdHelper`, and its comment about that stays true. The string-sequence sequences become `paths`. The `TransAttributePathSet` argument becomes `path_set`. The single string in the foreach-3 operations becomes `aggName`. The boolean in `t_get_attributes_foreach_1` becomes `flatten`. The `BooleansHolder` becomes `succeeded`, which says what comes back in it.

I could have picked one existing class's names and copied them to the others. But none of the sets is right throughout. The path-set stub calls a `String[][]` `path` and reuses `combined` for two unrelated things, and this stub calls the flatten switch just `flag`. The mixed snake and camel case follows what are probably the operations' declared names, so I keep them as they are and don't force a single style. I leave the first parameter alone, `coordinator` here and `trans` elsewhere, because it is already clear and changing it would only widen the edit.

Java parameter names don't take part in overriding, overload resolution or binary linkage, and they never reach the wire. Callers and subclasses are therefore unaffected, and the request layout written by the mixin is the same as before. The real risk in an edit like this is accidentally reordering or swapping arguments while retyping a delegation line. So every call must pass its arguments in exactly the positions the mixin signature declares. Comments also need care. The javadoc on `t_get_attributes_general_4` here still speaks of `flags`, and the local stub's comment still says `combined`. Both need a look so they name the parameter that actually exists.

The rename has to land in every class that shares these operations: this stub, the remote mixin, `_TransAttributePathSetStub`, `_TransAttributePathSetLocalStub` and the local mixin. It probably also belongs in any other stubs or servant skeletons for the same interfaces, so the names line up when someone moves between them. Each of those still needs checking by hand. Nothing outside the signatures and the forwarding calls should change.

For tests, compiling proves the names resolve, but it can't catch a swapped pair of same-typed arguments. I want a test that drives each stub method against a fake delegate or a recording stream. It should check that coordinator, paths, aggName, path_set and flatten reach the marshalling step in the expected order. It should also check that the `succeeded` holder is overwritten from the reply of `t_get_attributes_general_4` rather than sent.